Screens across several modules post EventBus messages with bare integer codes such as 10015 when messages are read, 10003 when a device is bound, or 10008 after a payment. Posters and subscribers have to keep these numbers in sync by hand, and a typo fails silently. The codes should have shared, readable names so each event is identified the same way everywhere.

Today MessageDetailsActivity's getReadMessageSuccess posts EventMessage<Any>(10015), and its comment says this tells MessageActivity to reload its list. Other screens post their own literals the same way: 10014 from UnlockDialog and LauncherAdverActivity, 10013 when the launcher countdown finishes, 10010, 10011 and 10012 for the pay, refund and contract audits, and 10009 with a payload from ChooseBusinessActivity. The only link between a sender and its receiver is a number repeated in both places. I am naming these codes once in a shared EventCode holder in lib_common's event package, where EventMessage already lives. Swapping numbers for names across modules is the lightest fix. Typed event classes would be more churn than this calls for.

The values have to stay exactly the same. READ_MESSAGE must still equal 10015, and PAYMENT_SUCCESS must equal 10008 for both the life-pay and refund screens. Otherwise subscribers that still compare against literals would stop matching. I still need to look at the receiving side, probably MessageActivity and others, and switch those to the names too. A test should check that each constant keeps its old number.